The compose screen keeps all its form logic in delegated local variables and inline lambdas. Editing a field, toggling Cc/Bcc, picking the From account, removing an attachment, saving, sending and the leave prompt are all sealed inside the composable, so none of it can be exercised without running the UI. I want that behaviour reachable from plain unit tests while the screen behaves exactly as it does now. The sibling mailbox and message screens are being reorganised the same way, so compose should follow the same pattern.

Today every piece of form state in ComposeScreen except the attachment list is a `var … by remember { mutableStateOf(…) }`: the account id, to, cc, bcc, subject, body, the Cc toggle, the From menu and the leave confirmation. The handlers are lambdas that close over those delegated locals, such as `{ to = it }`, `{ attachments.remove(a) }` and the dialog buttons that clear `confirmLeave` and then save or pop. `currentDraft` is private. Sending goes through a `sendMail` helper that takes the freshly built draft plus all the raw field values and the attachment list again.

A delegated local cannot leave the composable. Only its current value can be passed along. So any handler moved out has to receive the state holder itself, not a snapshot. That is why I'm switching these locals to `val x = remember { mutableStateOf(…) }` and reading `.value` where the old code read the bare name. The `changed` check, the From lookup, `showCc` and `confirmLeave` all become `.value` reads. Behaviour stays the same, but the holders can now be handed to small named handlers for each field's `onValueChange`, the Cc toggle, the From dropdown items, attachment removal, and both dialog buttons. Tests can build those handlers with plain `mutableStateOf` holders and a list, with no composition. `menu` stays a delegated local because nothing outside needs it. `currentDraft` becomes internal so tests can check how a draft is assembled from the form.

I could lift everything into a view-model-backed form state instead. But the comment above these states is explicit: they are seeded once from the draft, and a later draft passed in does not reset what the user typed. Moving them out of `remember` would risk changing that seeding and lifetime. Keeping `remember` and only changing how the holders are passed preserves it. I'm renaming the local `accountId` to `from`, which also avoids confusion with the account-id parameter of `currentDraft`.

For Send I'm calling `vm.send` with the current draft directly rather than going through `sendMail`. Before I delete that helper I need to confirm what it did with the extra to/cc/bcc/subject/body/attachments arguments. If it validated or cleared anything, that has to live in `vm.send` now, or the behaviour changes. The picker callback's loader gets a clearer name. It still runs in the screen's coroutine scope, so cancellation on leaving composition is unchanged.

The edge cases are the prompt paths. An unchanged form must still pop at once from both the app bar arrow and system Back, since BackHandler still routes through `leave`. Discard must clear `confirmLeave` and pop. Save draft must clear `confirmLeave` and save the current values, so the handler has to read the holders when it is clicked, not when it is constructed. Otherwise it would save stale text. The same applies to the From dropdown, which must write the chosen account into `from` and close the menu. Removing an attachment must still remove the first equal element from the snapshot list, while `draft.attachments` stays untouched for the size comparison.

Tests should pin down several things. Each field handler should write into its holder. The Cc toggle should flip. Choosing an account should update the account and close the menu. Removing an attachment should drop exactly one matching entry. The dialog's save handler should produce a draft from the latest holder values and clear the confirmation flag. Discard should clear the flag and pop. `currentDraft` should carry the original draft's identity while taking every field from the form.